The AES encryption class has no background worker types of its own, unlike the cache classes that are gaining stub Callable and Runnable helpers. It needs two thread types: one that finishes normally without doing work, and one that always fails with an unchecked exception.

Today AESCrypt only holds the encryption helpers, ending with the hex-string conversion that upper-cases its buffer. It has no nested Thread types. The cache side is gaining similar small workers, such as a Callable and a Runnable that simply throw, so I want the crypto class to offer the same kind of fixtures. Their purpose is probably to exercise how callers deal with a worker that completes and one that fails.

I'll make both static nested classes extending Thread with a final run(), so neither needs an outer instance and subclasses can't change their behaviour. One builds an ArrayList of Byte and returns. The other builds an ArrayList of Integer and then throws a NullPointerException explicitly. I'm using a direct throw, not a real null dereference, so the failure is deterministic. The lists stay local and unused, and java.util.ArrayList has to be imported. A test should check two things: starting the first thread ends with no uncaught exception, and starting the second delivers a NullPointerException to the thread's uncaught-exception handler.